The exam list error-and-retry test reaches into the error state view by child position, using index 2 for the error frame and index 4 for the retry button. It breaks whenever that layout's children are reordered. The test should find the error message and the reload button by their text, so it checks what users see.

The test seeds a malformed response for my_exams, opens the exam list, and finds the data error message text. It then takes that text's parent as a ViewGroup. It asserts that child 2 is visible, calling it the error frame, and clicks child 4, calling it the retry button. Those positions are assumptions about how the state view lays out its children. If the view adds, removes or reorders children, the test fails or clicks the wrong thing, even though the behaviour is fine.

I'll assert that the error message text (slp_sdk_view_error_layout_data_error_msg) is present with assertNotNull. Then I'll find the retry button by its label, slp_prompt_reload, and click it. This goes through the same findText helper already used for "Fractions unit test", so no index math is needed. I should confirm that slp_prompt_reload really is the retry button's text in the error frame, and that no other visible view shows the same label. The rest of the test stays as it is: it still seeds "Ready", idles, and expects the exam to load. The ViewGroup and View imports may no longer be needed here.